Callers of the title bar use a scattered set of names for the same operations. Setup, listener registration, title text and right-button visibility each go by several names. The menu callback reaches into the title text view by a field name that no longer fits. We want one consistent title bar API so every screen calls it the same way.

TitleMenuCallback sets the arrow drawable on the title text. When the menu is locked it clears the compound drawables. Otherwise it puts popup_title_down on the right, or popup_title_up while the list is showing. It does this through titleBar.titleView. The title bar API is being unified so that its middle label is named middleText. That matches the other renamed calls: setMiddleText instead of setTitle, setTitleBar instead of setup/setUp/setupSimple/setupBasic/setupWithRightText, setOnActionListener, setRightVisibility and toggleMenu. This callback has to follow the field rename or it won't compile.

The drawable logic stays exactly as it is: the locked check, the choice between up and down, and the right-hand slot. Only the field reference changes. Other callers still need checking, since at least one still calls titleBar.setup. Any remaining reference to titleView or to the old method names has to be found and updated. A test should confirm the arrow still toggles between up and down with list visibility and disappears when the menu is locked.